When a thread waiting for a reply in FWInReply is woken without a reply being stored (a spurious wakeup or an unrelated notify), it gives up right away and reports a response timeout. It should wait out the rest of the configured timeout, so replies that arrive in time are not lost.

Right now the wait runs only if replyStatus is still ER_RESPONSE_TIMEOUT, and then it calls wait(m_lTimeout) once. That check keeps a notify sent before the wait from being lost. But any wakeup that happens early and without a reply ends the wait, and the caller sees a timeout even though most of the budget is left. Java allows spurious wakeups, and other notifies on the same monitor can cause the same thing.

I am turning the single check into a loop. Before waiting, I fix a deadline equal to the current time plus m_lTimeout. While the status is still the timeout value and time is left, I wait for the time remaining, then recompute it from the deadline. I avoid re-waiting the full m_lTimeout, because that could stretch the total wait far past the timeout. A stored reply still returns at once. The lLeft > 0 guard matters because wait(0) would block forever. A timeout of zero or less therefore skips the wait entirely. That part needs a look if any caller relies on zero meaning "wait forever". InterruptedException handling stays as it is. FWFlowCompleteRequestIn has the same pattern and gets the same fix. A test should notify the object without storing a reply and confirm the waiter keeps waiting until either a reply arrives or the deadline passes.